The seeded test users have ids 1, 2 and 9. Those are the same small numbers used for shops, products, styles and other rows. A test that finds a row by "userId 2" or sends a message from shop "1" to user "2" can pass because the wrong column matched, and a reader cannot tell which number is which. I want the seeded users to have ids in their own clearly separate range, such as 1001 for the 13800000001 account and 1002 for 13800000002. Every mall, culture, login and address test should then check for those ids.

Today the product detail tests log in as 13800000002 and treat that account as user 2. The cart assertions look for rows with userId "2" and attrId "10" or "11". The favourites test checks userId "2" with productId "1". The other suites do the same with users 1 and 2. Favourites seeded as userId 1 sit next to shopId 1 and favoriteId 1. The messaging helpers take a shop id and a user id that are both tiny strings, as in shopSays("1", "2", …). A swapped argument or a lookup on the wrong field can still hit a real row, so the tests give weak evidence. Moving users to 1001, 1002 and 1009 makes any mix-up fail loudly.

I could have each test look up the user id by mobile at runtime instead of hard-coding it. That would hide the number, but the assertions would no longer say plainly which user a row belongs to. A bug that writes the wrong id would also be harder to notice. Literal ids in a distinct range keep the tests readable and still catch a wrong column. So in this class I change the doc comment on openProduct and every cart and favourites row lookup to "1002". The login phone number stays the same.

Everything else stays as it is. The attr ids 10 and 11, product id "1", the counts 2 and 4, and the toast texts do not change. Elsewhere, favouriteId values, shop ids, the user's name and the user2.png picture path keep their current values. Only the user key moves. The seed data that assigns user ids, and any fixtures or backend code that assume users 1 and 2, must change with it. I still need to check that nothing in app code compares against a fixed small user id. The user 9 created on the fly in the message test becomes 1009 to match.

The tests should pin down several things. Adding to the cart writes lines under userId 1002 and adds to the same line on a repeat. Toggling the favourite creates and then removes a row for 1002 and product 1. Logging in stores "1002" in shared preferences. Complaints, enrolments and addresses record the new ids.